In the goods detail screen, the turn records list does not page correctly. Loading more records should add the next page below the ones already shown, and reloading the turn should show only its first page, with no entries left over from before.

Today a load of type 1 calls setList on the existing DetailsRecordTwoAdpter whenever one exists, and the comment says that replaces the adapter list. Load 2 calls setLists. So fetching a further page would wipe the earlier ones. If setList is made to append instead, a plain reload would stack page 1 onto the stale list. The fix needs to tell a first page from a later one. I reset the records page counter to 1 where the turn_id branch rebuilds hashMaps. In the load 1 branch, I append through setList only when the adapter exists and the page is above 1. Otherwise I create a new adapter with RecordsList.

I need to check the adapter's setList and setLists, probably so that setList appends and setLists replaces, as the new comment says. I also need to check that the counter goes up wherever the next page is requested. Otherwise later pages would be treated as page 1 and would replace the list. A test should load pages 1 and 2 and expect the combined list. It should then reload and expect only page 1's items.